Amount.formatAmount() prints some values wrong: an amount with a zero in the tenths place, such as 1050, comes out as "1.5" instead of "1.05". Displayed amounts must show their real value to two decimal places, or users read a larger number than they hold.

The method splits amount into whole thousands and a remainder. When the remainder is a multiple of 100 it prints one digit; otherwise it prints remain / 10 after the dot. That second branch never adds a leading zero, so any remainder below 100 loses its tenths digit. For 1050 the remainder is 50, which gives 5 and the text "1.5". Remainders of 100 and up, like 550 giving "2.55", are already right.

The smallest fix is to put a "0" before remain / 10 when remain < 100. Both arms of the ternary then produce a String, since the whole-tenths arm also becomes a string. I prefer this to switching to String.format or BigDecimal because it keeps the existing behaviour of dropping trailing zeros ("2.5" rather than "2.50"). The third decimal is still truncated, not rounded. I also update the Javadoc to say "two places" and add 1050 as an example. A test should cover 3000 giving "3", 2500 giving "2.5", 1050 giving "1.05" and 2550 giving "2.55". Callers in other files probably need a check for any code that relied on the old output.